The launch check waits for a failed banner's error report whenever a banner id is set, but no ad service is reached, so the banner never fails and nothing is reported. I want to run the launch with `-DBanner_Ad_Error=<code>` and have the banner fail with that code, so its report to the server actually happens.

Right now, when `bannerAdId` is non-null, the launch sleeps 2000 ms and idles the main looper, expecting a failed banner's report to arrive. Nothing makes the banner fail, though. With no ad service, the listener that `MainActivity` sets in `loadBannerAd` never gets a callback, so `reportError` never runs and the wait achieves nothing. Now that the activity uses a plain `AdListener` with `onAdFailedToLoad`, the unit test drives that listener directly. I'll do the same here rather than try to provoke a real failure with a bogus unit id.

I'll read the error code from the `Banner_Ad_Error` system property. The `AdView` is child 0 of the `R.id.adView` container, and I'll call `getAdListener().onAdFailedToLoad` with the parsed code. This must only happen when the banner is visible, because otherwise the container probably has no child. A non-numeric value throws from `Integer.parseInt`, which is acceptable for a harness. I'll keep the 2000 ms sleep and the looper idle so the report can reach the server. `ViewGroup` and `AdView` need importing. A check should pin down that a shown banner with the property set produces a `/sendErrorCode` request carrying that code.